The show item model falls short of what the show lists and other callers now expect. It has nowhere to keep a show's name and type as the lists report them. Callers can't read the series title from it by name, because that title sits in a protected parent field. When an item's advisory ratings come as an array, repeated ratings show up more than once in the joined title. The duration and out-point values may also be read with the wrong parser. I want the model to carry these values, expose the series title, and give clean ratings and lengths.

Today the model parses two JSON shapes, and both do the same things. They set season and episode by running the "duration" and "out_point" strings through parseTimecode. They build showTitle from the "advisory_rating" array with joinStrings, falling back to the plain string when the array is missing or empty. The series title lives in seriesTitle, which the parent declares protected, so code outside the model hierarchy can't read it. The parent is gaining accessors for the show name and the series, and the schedule model is switching its ratings join to joinUniqueStrings. The show model should match both.

I'll add public name, showName and showType fields so list code can store what it gets. I'll also add getSeriesName and getSeriesTitle, both returning seriesTitle. I'd rather not widen seriesTitle itself, since the parent is deliberately making only some fields public. In both parse paths I'll switch the rating join to joinUniqueStrings, so the displayed rating stays the same whichever model produced it. I'll switch the two length fields to parseDuration, which I assume reads a duration string, not a timecode. I still need to check what each parser returns for empty or malformed input; "out_point" has no default, so it can arrive empty. Using "duration" for season and "out_point" for episode is an unclear mapping, and I'll leave it alone here.

The new fields aren't written by writeToParcel, so they won't survive a parcel round trip. I need to look at the creator and the parent's parcel order before relying on them across activities. Tests should cover a few things in both parse paths. A rating array with repeats should give each rating once, and the single-string fallback should still work. A typical duration and a missing out_point should give the values parseDuration is meant to produce. Both series getters should return the parsed series title.